Category mappings that an item loses are not picked up from the item data change log. The processor reads them from a path the log probably does not use, so deletions are silently missed. Removed category mappings should be found and processed just like added ones.

In DataChangesProcessor, ITEM_DATA_CHANGE_LOG_DELETED_CATEGORY_MAPPINGS points at /ItemDataChangeLog/CategoryMappingChanges/DeletedCategoryMappings/Category. The added mappings use .../AddedCategoryMappings/Category under the same CategoryMappingChanges parent. The log probably names the deleted group RemovedCategoryMappings, not DeletedCategoryMappings. If so, the XPath matches nothing, and the code that handles lost mappings never runs. That fails quietly: there is no error, only no nodes. The fix is to point the constant at .../RemovedCategoryMappings/Category. Keeping the constant's name avoids touching every place that uses it. I should still confirm the element name against how the log is produced, and check that nothing else in the code spells DeletedCategoryMappings.

A test should build a change log with one added and one removed mapping under CategoryMappingChanges. It should assert that the removed Category node is found and treated as a deletion, while the added one is still handled as before. A second case, a log with no removed mappings, should confirm that nothing breaks when the path matches no nodes.